The generated view binding classes in com.brivirel.productive.databinding, including FragmentLoginResultBinding, do not use the standard AndroidX view binding contract. They implement a project-local ViewBindingType interface and look up children through a PrivacySettingsState2 helper. That helper is imported from different packages in different files (text, util, views) and is called under different method names. This makes the bindings inconsistent and hard to read, and it ties them to unrelated code. The bindings should use the regular AndroidX view binding interface and child lookup, while their behaviour stays exactly as it is, including the missing-view reporting.

Right now FragmentLoginResultBinding implements ViewBindingType, and its bind method walks six nested checks through PrivacySettingsState2.findChildViewById(id, view). Before each lookup it sets the local id to the resource it is about to check. If a lookup returns null, id still names the missing view. Only when all six views exist does bind return a binding that wraps the root. The helper's import path and method name are not the same across the sibling bindings. This class imports it from text, others from util or views, and one calls it as i instead of findChildViewById. That scatter is the real problem, since nothing ties these classes to the AndroidX contract they mimic.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The one detail to watch is argument order. The old helper takes (id, view) and the AndroidX method takes (view, id), so each call has to swap them. If I swapped only the names, the int and the View would land in the wrong places. Keeping each id assignment in place before its lookup preserves the current reporting of the missing view. I'll also keep the casts and null comparisons as they are, so this class still only checks that the views exist.

The same change has to be made in the other binding classes, such as FragmentChallengesTutorialBinding, FragmentRemoveAccountBinding and FragmentCancelSurveyBinding. After that, someone should check whether PrivacySettingsState2 and ViewBindingType are still used anywhere. A test should bind a full layout and get a non-null binding. It should also remove each required child in turn and confirm that bind fails and names that child's id.